Several comments around the overlay drag and animation code refer to names such as xAnimState, yAnimState, alphaAnimState and heightAnimatable, which match none of the controller's fields. Anyone reading them cannot tell which value is meant. The comments should name the fields the code actually uses.

At drag start, BubbleLayout copies controller.offsetX into dragStartY and controller.offsetY into dragOffsetY. The comment above says dragStartY holds "yAnimState" and dragOffsetY holds "xAnimState". Neither name is a field on the controller, and the x/y letters are the reverse of the axes the comment describes. A reader either searches for fields that do not exist or concludes the axes are swapped, when the code reads offsetX for the horizontal base and offsetY for the vertical one. The same stale names appear elsewhere: the snap-setter and spring-in docs mention xAnimState and yAnimState, the reset doc mentions alphaAnimState for alphaState, and OverlayPositionHandler mentions heightAnimatable where the code writes swipeOffset.

I am only correcting the comments to name offsetX, offsetY, alphaState and swipeOffset. Renaming dragStartY and dragOffsetY would make the names read better, but it would touch every place that uses those fields for what is meant as a documentation fix. No behaviour changes, so there is nothing for a test to pin down. I will search for the old names afterwards to confirm none remain.